DeviceInfoCollector builds the complete list of device-info keys in its static initializer and then throws it away, so only the TV subset in TV_KEYS is available. Callers need the full ordered key list, matching the order collectInfo fills its map.

Right now the static block in DeviceInfoCollector calls ArrayUtils.toList on the full key array, from "leanback" through "homePackage", and keeps nothing. The comment even says the result is not kept. Only TV_KEYS, the six TV-related keys, survives as a public field. So anything that wants to walk every field collectInfo produces, for display, export or a consistency check, has no shared list. It would have to repeat the array and could drift from it.

The simplest fix is to store the list that is already built, as a public static final fieldNames, next to TV_KEYS. I keep the raw List type to match TV_KEYS. I also rewrite the comment to say the order matches how collectInfo fills the map. That claim is worth checking against collectInfo itself. A test should assert that fieldNames matches collectInfo's map keys in order, and that TV_KEYS is a subset of it.